The date-wise count tab does not load its list when the user opens it. The load fires when the page is reported as not visible, and a hint that arrives before the view exists blocks the load for good. The tab should load once, when it is shown.

In setUserVisibleHint the condition is `!this.isVisibleToUser && !isLoaded`, so the fetch is queued on the first hint saying the page is hidden, not shown. The comments there record this as intended, but it is backwards. Also, isLoaded is set to true outside the sharedPreferences null check. If the hint arrives before onCreateView has set sharedPreferences, nothing is posted, yet the flag still flips, and this path never fetches. I will change the condition to test for visible. I will move `isLoaded = true` inside the null check, so it is set only when the Handler post actually happens, and I will update the comment to match.

I could also trigger a load from onCreateView when the fragment is already visible. That is a larger change, and the sibling fragments get the same two-line fix, so I keep the code consistent across them. Tests should check three things. A visible hint with sharedPreferences set posts exactly one fetchActivityList call with "3". A hidden hint posts nothing. A visible hint before sharedPreferences exists leaves isLoaded false, so a later visible hint still fetches.